Tapping a booking's details on the front-door promotion card takes the user to their bookings list, not to that booking's details. It should open the details screen for the chosen booking, keeping its order id and where it was opened from.

Today PromotionBookingView takes an optional detailsOpenHandler typed on routing.BookingDetailsRoute.Request. UpcomingTripCard builds that request from the order id and a FRONT_DOOR origin, and FrontDoorFragment casts the adapter's callback argument back to the same type. The details route in app.factories2 already takes BookingDetailsRequest.Params, but it opens OrdersFragment, so the bookings list appears. I want that route to open OrderFragment instead, with a companion that reads the params back from saved state. Then every caller, this view included, should speak one request type, BookingDetailsRequest.Params. The old routing type should probably not stay alongside it.

In this view only the import and the handler's parameter type change. The handler stays nullable, and as UpcomingTripCard notes, a null callback still tracks the event but opens nothing. Other constructions of PromotionBookingView, and FrontDoorFragment's cast, must switch types too, or the cast fails at runtime. A test should pin down that opening details passes Params with the order id and FRONT_DOOR origin, and that the route targets OrderFragment.